The scrapbook editor relies on the project's own copies of a color picker, an image compressor, a progress dialog, a drawable helper and a base screen. These duplicate standard, maintained libraries, so the editor behaves differently from the rest of the app and the extra copies have to be kept up to date by hand. The editor should use the standard libraries instead, with behaviour users already know. The background color picker, photo stickers, sticker lock icons, the "Saving Image" progress and the ad shown after each action should all keep working. A photo that cannot be read must not break adding the others.

Right now ScrapbookActivity extends unnamed.BaseActivity and implements ColorPickerDialog.Callback. The background color button opens a ColorPickerDialog.Builder with user input, custom and preset buttons. Photo stickers are built with ImageCompressor.getInstance(this).compressToBitmap. Lock and unlock icons come from CompatUtils.getDrawable. SaveImageTask shows a StyledDialog with "Saving Image" and "Please wait..." as an indeterminate progress. After every dispatched action, including codes that have no case, onActionDispatched runs. Every one of these is a local helper that stands in for a library API.

I want each helper replaced by its library equivalent instead of keeping thin wrappers around them. The base class becomes SlidingMenuActivity. The color picker becomes the Material Dialogs ColorChooserDialog. That means implementing ColorChooserDialog.ColorCallback, so onColorSelected turns into onColorSelection and onDialogDismissed into onColorChooserDismissed. The builder call allowUserInput becomes allowUserColorInput, while customButton and presetsButton keep their names. onColorSelection still sets bgImg's background color, and the dismiss callback stays empty. The drawable lookups move to ContextCompat.getDrawable, which does the same job. StickerView's default icons and LockIconEvent already use ContextCompat, so the lock icon set here will match theirs. StyledDialog becomes MaterialDialog with the same title, content and progress(true, 0) call.

The per-action hook becomes showInterstitialByPriority. I expect it is defined on SlidingMenuActivity or one of its ancestors, but I still need to check that, and check that it covers what onActionDispatched did. The comment about running after every action stays accurate, because the call sits at the same point after the switch.

The compressor needs the most care. The zelory Compressor's compressToBitmap throws IOException, so each call site has to handle it. The call in the gallery-result path is already inside a try that catches Exception, so nothing changes there. The loop that adds several selected photos has no such guard. I will wrap only that one call, and on IOException skip that path with continue. A single unreadable file then costs one sticker, and the rest are still added. Note that the random position for that photo has already been drawn by then, so the skipped file still uses up one random index. That is harmless. Catching IOException rather than Exception keeps real bugs visible.

Other parts have to change along with this. The imports for BaseActivity, ColorPickerDialog, CompatUtils, ImageCompressor and StyledDialog go away. The imports for ContextCompat, MaterialDialog, ColorChooserDialog, Compressor, IOException and SlidingMenuActivity come in. The build needs the Material Dialogs color module and the Compressor dependency. R.string.md_custom_label and md_presets_label must still resolve, probably from Material Dialogs' resources. Any other screen that still uses the old helpers needs a look before those helpers are deleted.

A test should cover these points. Choosing a color sets bgImg's background, and dismissing the chooser does nothing. Picking several photos where one file is unreadable adds stickers for the others and does not crash. Toggling lock shows R.mipmap.sticker_lock at icon index 3, and unlocking shows sticker_unlock. Saving shows the progress dialog while the PNG is written. An action code with no case still reaches showInterstitialByPriority.